On the family screen, the banner card goes blank whenever the page refreshes, even after ads have already loaded. It only fills again when a new ad load finishes. Once ads are available, a refresh should keep showing them so the banner doesn't flash empty.

When `FamilyFragment` rebuilds its cards, it adds the grid, smart and weather items to `cardAdapter` and then sets each item's data. The banner always gets a fresh empty `ArrayList<ModuleAd>`, so any earlier ads are thrown away on every refresh. The weather card already works the other way: its comment says refresh() restores the last loaded value. The fragment probably keeps fetched ads in `moduleAds` once `loadAdData` completes. I still need to check that `loadAdData` actually assigns that field, and that nothing clears it on failure.

The fix is to pass `moduleAds` when it is non-null and fall back to an empty list otherwise, matching the weather pattern. I prefer this to firing another ad load on every refresh, since that would still leave a blank gap. The null fallback covers the first build, before any ads have arrived. A test should check that the banner is empty before the first load, and that after a load followed by refresh() the banner holds the same ads.